The composable-lambda singletons in InactiveProductComposables, and in the other singleton holder classes, are built through an opaque helper, lv0.c. Readers can't tell what it does. These holders should call the Compose runtime's named factory so it's obvious they create composable lambda instances.

InactiveProductComposables keeps two static fields, lambda1 (a kR1) and lambda2 (an iR1). Each is built once at class load by passing lv0.c a key, a false flag and a singleton lambda body. The name lv0.c says nothing about its role. I believe it is the runtime's composable-lambda instance factory, so calling androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly states the intent. The keys (-1205948146 and -2140617348), the false argument and the INSTANCE bodies all stay exactly the same. That matters because the surrounding comments elsewhere say these keys must match the ones passed to JH0.Q.

I won't rename fields or getters, and the kR1/iR1 field types stay as they are. That does assume composableLambdaInstance returns something assignable to them, so the types need a check. The same edit applies to NewCardSingletons, CompanyReviewListScreenKt2, ProductReviewCardSingletons, OrderDetailsComposableSingletons and DialogNavigatorSingletons. The remaining lv0.c callers and comments still need a look. A test should confirm each field is non-null, is the same instance on every read, and keeps its key.